The page and view factories that take injected dependencies are typed against the opaque provider types xw.a_2 and Ou.b_2. These names say nothing about what the objects are, and they make the factories hard to read, hard to wire up, and hard to construct in tests. FullScreenTakeoverPageFactory and its sibling factories should declare their fields and constructor parameters with the standard injection types that these objects actually are. This keeps them consistent with the rest of the dependency graph.

Right now FullScreenTakeoverPageFactory keeps four lazily resolved dependencies as xw.a_2 fields: NavigationHost, DialogCallbacks, RefWatcher, and ExperimentRegistry are parameterized, and accountProvider is an Ou.b_2. The constructor takes the same types. The names are unclear and hide the contract. In use they behave as injection providers, with get() called on them, and the Ou.b_2 one acts like Dagger's DelegateFactory, the holder that is set later to break cycles. I plan to retype the generic ones as javax.inject.Provider with the same type arguments and the Ou.b_2 one as dagger.internal.DelegateFactory. I am keeping DelegateFactory concrete instead of widening it to Provider because the callers probably hand over that exact object. The concrete type also documents that it may be unset until the graph is finished. The non-provider parameters stay as they are: PresenterFactory, ArrayDispatcher, GooglePayFactory. The field names and assignment order stay too.

The same retyping has to happen in the sibling factories: PelvoFenTransaction, AlvoRio, MelroRaDisplay, VerifyEmail, VcnDisplay, and probably others. Some of them use raw Provider parameters, and I leave those raw for now. Whatever constructs these factories still needs a look to confirm it passes Provider and DelegateFactory instances. A test should build the factory with simple Provider stubs plus a DelegateFactory whose delegate is set. It should then check that creating a view calls get() on each one and passes the results through in the expected order.